In UserSettingsFragment, the nested class passed to createViewModelLazy as the view-model factory producer is called OwnerSupplier. Its own comment says it supplies the view model factory, so the name is misleading next to FragmentSupplier and ViewModelStoreSupplier. Readers may take it for a store owner. The class and its local variable should be named for the role they actually play. Behaviour must not change.

Right now the UserSettingsFragment constructor builds an OwnerSupplier and a FragmentSupplier. The FragmentSupplier is wrapped in a ViewModelStoreSupplier, and the OwnerSupplier goes in as the last argument to createViewModelLazy, which is the factory-producer slot. The comment on the nested class already says "Supplies the view model factory for the fragment." So the only problem is the name, which suggests an owner rather than a factory. I'll rename the class to FactorySupplier, along with its constructor and the local variable, so the name matches the comment and the argument position.

I'm not touching the argument order, the fragment field, or the lazy, store-scoped resolution. This is a naming change only. I'll make the same rename in OssLicensesFragment so the two fragments stay in line. Any other references to UserSettingsFragment.OwnerSupplier still need checking with a project-wide search, since the class is public. No behaviour changes, so a test only needs to show that getViewModel still returns a UserSettingsViewModel scoped to the fragment and that the project compiles.